When a custom location that is already stored gets stored again, for example from a repeated server sync, it loses the place it was assigned to. The location's other data and rules should still be refreshed, but its place should stay, so visits tied to it remain consistent.

Right now `add` hands the location straight to the base class's `add`, then deletes the location's rules and stores the incoming ones. An incoming copy of a location, probably built fresh from server data, carries no place id, or a different one. Storing it therefore probably overwrites or conflicts with the row already there, and the place assignment is lost. The cognitive visit logic then no longer sees the place it knew.

I want `add` to look up the stored instance by id first. If there is none, it inserts as before. If there is one, it copies that instance's place id onto the incoming location and calls `update`, so there stays one row per id. `CustomLocation` needs a package-private `setPlaceId` for this. I could have every caller copy the place id over, but `add` is the single path all stores take, so keeping it there covers them all. The rules are replaced in both cases, as before.

A test should store a location with a place, then add it again with the same id, other changed fields and no place. It should check that there is still one row, that the place id is kept, that the fields are updated and that the rules are replaced. The location flow test, where the visit moves to a new place, should also keep passing.